When the image editor screen reopens, the saved brightness, contrast, RGB-expand and gamma settings show in the controls, but the displayed image is drawn without them. Also, resetting parameters leaves the expand-RGB checkbox ticked even though expansion has been turned off. The controls and the rendered image should always agree, both after reopening and after a reset.

At the moment onStart calls loadImgParams before loadImageToView. loadImgParams fills the checkboxes and the gamma radio group from m_ImgParam, but it never passes those values to m_BMU. VitBmpUtils renders with its own fields. Loading the image resets its brightness and contrast, so anything set earlier would be overwritten anyway. I could push values into m_BMU inside loadImageToView, but that mixes two concerns. Instead I swap the order: load the image first, then apply the saved parameters. In loadImgParams I copy m_nImgBright and m_nImgContrast into m_BMU, call setExpandRGB with m_nExpandRGB > 0, and call setGamma with nGamma only if it is 1 or 2, otherwise 0. This matches the radio switch, which probably treats other values as none.

The reset path calls m_BMU.resetParams(), which switches expand off. The UI clears grey, invert and gamma but not m_cbExpandRGB, so I clear that box too. A test should reopen the screen with non-default saved settings and check that the rendered bitmap reflects them. It should also check that after a reset every control matches the default state of m_BMU.